The Robolectric job tests each bring their own fake geocoder. The search and branch tests share one that lives inside SearchJobsTest, and the claim tests have a second copy with a different shape. Both need the same per-test reset, and their address builders differ. Any new test that touches location has to remember to register a shadow and clear its state, or look-ups quietly hang or leak between tests. I want every job test to get the same device geocoder by default, reset before each test, with one way to build a place, so geocoding behaves the same in every suite.

Today SearchJobsTest declares a nested DeviceGeocoder that shadows Geocoder's listener forms of getFromLocation and getFromLocationName. It answers from a static `here` address and a static `named` map. SearchJobsTest registers it with its own @Config and clears both fields in a @Before. BranchAndGuideJobsTest reaches into SearchJobsTest for the same nested class and for SearchJobsTest.place. It also repeats the @Config and the identical @Before. ClaimJobsTest has a separate nested DeviceGeocoder that shadows the older blocking forms (three arguments for getFromLocation, two for getFromLocationName) and keeps its map under the name `places`. It has its own address helper that also sets locality and admin area with Locale.ENGLISH, while SearchJobsTest.place uses Locale.getDefault and sets only coordinates and postal code.

Each suite has to opt in and reset on its own. That is the root of the trouble. The class comment on the search version explains why a shadow is needed at all. On SDK 33+ the blocking look-ups go through the listener forms and wait up to 15 s. Robolectric's ShadowGeocoder leaves the by-name form unanswered, and it keeps answers per Geocoder instance while the app creates a fresh one per look-up. A test class that forgets the @Config sits through that timeout. One that forgets to reset inherits `here` or `named` entries from an earlier test, because the fields are static.

The fix is to lift DeviceGeocoder into its own top-level class in com.torrivia and register it once with @Config(shadows = DeviceGeocoder.class) on the abstract JobTest. Every subclass then gets it by inheritance. I am keeping the search version's listener-form implementations, not ClaimJobsTest's blocking ones. The comment explains that the blocking calls on newer SDKs end up in the listener forms, so shadowing those covers both callers. ClaimJobsTest's version would leave the by-name listener path to Robolectric's default. I should still confirm which SDK the claim tests run on, so its expectations keep holding.

One address builder replaces the two. It becomes a static `place(latitude, longitude, postalCode, city, state)` on DeviceGeocoder, using Locale.ENGLISH and setting locality and admin area. Search and branch callers pass null for city and state. That matches what they got before, except that the locale moves from the default to English, which only matters if something formats the address by locale. ClaimJobsTest switches from `places` to `named` and from its `address` helper to `place`. Its @Before keeps setting `here` to the Bengaluru address and adding its four hospital addresses. It no longer clears the map itself.

Removing the per-class @Before methods and the `places.clear()` means the reset must happen somewhere common. It belongs in JobTest's per-test setup: null `here` and clear `named` before every test, so no suite can forget. SearchJobsTest.deviceAt keeps setting `here` through `place` with null city and state. The imports that only served the nested classes go: Geocoder, Config, Implementation, Implements, Before, Collections, HashMap, Locale and Map in SearchJobsTest, and the static DeviceGeocoder import and the Before and Config imports in BranchAndGuideJobsTest. BranchAndGuideJobsTest still borrows list, page and rows from SearchJobsTest.

For tests, the existing suites are the check. The garage and hospital detail tests should still map the addresses they put into `named`. Branch near-me should still geocode the Mumbai branch with no coordinates. The claim flow should still place its hospitals and fail to place Garden City Heart Centre, the one it deliberately leaves out. None of them should wait out the look-up timeout. It is also worth running a suite that sets `named` before one that expects an empty map, to make sure the shared reset really isolates them.